The bonus pay update collector doesn't match the current bonus-pay mutation API. It still refers to the old `UpdatePayStubFormBonusPayField` result types and accepts a nullable note, while the mutation now returns `UpdatePayStubFormBonusPayMutation` results with a distinct invalid-input error case. The collector needs to compile against the current API and keep showing field errors when the bonus pay input is rejected.

Right now `BonusPayUpdateCollector` takes a suspend function `(payAmount: Int, note: String?)` that returns `UpdatePayStubFormBonusPayField.UpdatePayStubFormBonusPayResult`. Its `when` branches on the old `UpdatePayStubFormBonusPaySuccess` and `UpdatePayStubFormBonusPayFailure` subtypes. The mutation result now lives under `UpdatePayStubFormBonusPayMutation`. Its rejection case is `InvalidPayStubFormBonusPayFieldInputError`, which probably still exposes `amount()` as a list of messages, but I need to confirm that. I'll retype the lambda to the new result type and make the note a non-null `String`, since the mutation signature now expects one. I'll rename the success branch and point the error branch at the invalid-input type. The error branch keeps joining `amount()` into `bonusPayErrorMessage`, and the success path stays unchanged.

`BonusPayUpdateLambda` passes the same function type through, so its signature has to change in step. Its state flow is also becoming a non-null `Event<Unit>`. Callers that supplied a nullable note now need to pass a concrete string, and each of those call sites still needs a look. The result type might be sealed with more subtypes than these two, so I'll check whether the `when` still covers every case. A test should pin down two things. A success result sets the error message from the decoded text and reports up-to-date true. An invalid-input result puts the joined amount messages into `bonusPayErrorMessage`.